The chapter queue view reads per-chapter page counts through field names that no longer match the shared chapter record. That record now carries a title, an index, a total page count (0 until analysed) and a count of pages done. The other parts of the app that use it are moving to those names, so the queue view needs to read the same fields. It must still pick the right current chapter, mark completion correctly and show each chapter's progress.

ChapterQueueContent walks the chapter list twice. First it searches for the first chapter that still has work: it keeps skipping while totalPages <= 0 or renderedPages >= totalPages. Then, for every row, it computes completion as entryTotalPages > 0 && renderedPages >= entryTotalPages, and it builds the status text from the chapter's totalPages. That text is the not-yet-analysed label for a count of 0 or less, a check mark when complete, and otherwise rendered/total such as 3/10. The chapter record exposes its values as public fields named total and done, alongside title and index. Task, UiHelpers2 and RegionTaskCallback are being moved to those names too, so the old names here no longer line up.

I map totalPages to total and renderedPages to done, and I keep every comparison exactly as it is. The local variable names can stay, so the surrounding comments still read correctly. I prefer this to giving the record extra alias accessors, which would leave two names for one value. I leave the title and index handling untouched. The edge case to preserve is that a chapter with total 0 is never complete and is never chosen as the current chapter, whatever done holds. A test should pin that a total of 0 shows the not-analysed label, that done equal to total shows the check mark, that 3 of 10 shows "3/10", and that the current chapter is the first one with a positive total and unfinished pages.